Setting a contact photo from the detail settings screen is unreliable and has side effects. The cropped picture sometimes lands on the wrong contact or none at all, because the contact's id is used where a raw contact is expected. Cropping also writes back over the user's original image in their gallery. A failed crop can crash the screen. Streams, cursors and file descriptors are left open, and each email or Skype field tap leaves a background timer thread alive. The photo should reach the right contact, originals should stay untouched, and resources should be released.

Today, when a crop result comes back with a request code of 300 or more, onActivityResult takes `which = requestCode % 300`. It calls saveContactPhoto with `Long.parseLong(categories[which].contactId)`. But saveContactPhoto builds its target from `RawContacts.CONTENT_URI` plus that id and its display_photo path, so it wants a raw contact id. A contact id and a raw contact id are different numbers. The write therefore hits an unrelated raw contact, or nothing. I'll add a small helper that queries RawContacts for the first `_ID` whose CONTACT_ID matches. It returns -1 when the cursor is null or empty, and the save is skipped in that case rather than guessed. Taking the first raw contact is a simplification. For aggregated contacts it picks one of them, which is probably fine for a photo.

Right after the save, `inputn.recycle()` runs without any null check. If the cropped file could not be decoded, that throws. I'll guard both the save and the recycle on inputn being non-null, and leave pendingIndex and the delayed reload as they are.

The crop itself is set up in startCrop. It passes photoUri as the data. The comment says the output is written back into photoUri, and after a gallery pick photoPath comes from the MediaStore DATA column, so cropping overwrites the user's own picture. I'll keep the incoming photoUri as the crop input. When the storage root returned by `android.arch.lifecycle.a_2.a_3.n()` is non-null, photoUri becomes `tmp.jpeg` in an `upload` directory under it, created with mkdirs. That helper's name is unclear, and I still need to check what it returns on devices without external storage. When it is null, behaviour stays as before. The output extra is probably set from photoUri further down in startCrop, and onActivityResult reads from photoUri. I need to confirm both pick up the reassigned value, and update the comments to match.

The rest is resource hygiene.
- loadBitmap opens an InputStream inline inside decodeStream and never closes it. I'll hold it in a local and close it in a finally.
- The other decodeStream loop over a cursor gets the same finally treatment for `input`.
- In saveContactPhoto, the OutputStream and AssetFileDescriptor are only closed on the success path. I'll hoist them and close them again in a finally. Double-closing after success is harmless, and it covers the case where `write` throws.
- The MediaStore cursor in the pick branch is closed after code that can throw, so it moves into try/finally.
- The email and Skype handlers each create `new Timer()` just to show the keyboard once. A Timer's thread lives until cancelled, so each tap leaks one. Having the task cancel its own timer when it runs is the least intrusive fix. Posting to a Handler would also work but changes more.

Edge cases to check:
- A contact with no raw contacts.
- A null cursor from the raw contact query.
- A crop that produces an undecodable file.
- Repeated quick crops, which should still collapse into one reload.
- A null storage root, where the old in-place path remains.

Tests should pin down these points:
- The photo is written under the raw contact id resolved from the contact id, never the contact id itself.
- A missing raw contact skips the save without crashing.
- A null bitmap does not throw.
- The picked gallery file is byte-for-byte unchanged after a crop.
- Timer threads do not accumulate across repeated field taps.